The map screens still carry old-style casts on findViewById lookups, even though the lookup already returns the right view type. Several locals and parameters also have cryptic names such as res, st, b, m, a and dest. In updateCamera the distance array is just called res, so the 500 m refresh check is harder to read than it should be. The aim is a readability cleanup across these fragments and the dog info window adapter, with no change in behaviour, so that later maintenance is easier.

In MapFragment, onCreateView and enableMap both cast the result of findViewById(R.id.mapview) to MapView. That cast is redundant wherever findViewById is generic, so I drop it. updateCamera computes the camera's distance from latestUpdate into a one-element float array named res, then compares res[0] > 500, or firstUpdate, to decide whether to rebuild the visible items. The name res says nothing about that, so I rename it distanceFromLastUpdate. The comparison, the 500 threshold and the firstUpdate path stay exactly as they are.

The same cleanup applies in the related files. DogFragment gets dogMapInfoAdapter, dogBeach, marker and mainActivity. DogMapInfoAdapter gets dogBeach and distanceText, and loses its TextView casts. RegionFragment and HomeFragment name the listener parameters to match what they are. There, the first onListEvent argument reads as an event type rather than a position, so I call it eventType. That is probably right, but the ListEventListener contract still needs a look before I commit to it.

I choose renames over restructuring, such as pulling the distance check into a helper, because the goal is a behaviour-neutral pass that is easy to review. Dropping the casts depends on the project compiling against an SDK where findViewById returns a generic type. I still need to confirm compileSdk, because without it the assignments to MapView, TextView and RecyclerView will not compile. A test adds little here. The build itself, plus the existing map behaviour (no refresh on a 300 m pan, a rebuild on a 600 m pan, a forced refresh on the first update), should hold unchanged.